Carousel sections import a `CarouselAdapter` from many different packages, such as `app.dynamic.carousel`, `app.carousel`, `app.carousel.adapter`, `carousel`, `adapter`, `app.pager` and `app.dynamic.section`. We want a single shared adapter used everywhere, so carousel behaviour stays consistent and fixes land in one place.

Today `CarouselSectionView` builds its inner RecyclerView adapter from `app.dynamic.carousel.CarouselAdapter` with an `indexVertical` argument and a scroll height listener. Sibling views pull look-alike adapters from other packages. Probably the copies have drifted, and it is hard to tell which behaviour a given section gets. I am consolidating into one `CarouselAdapter` under `app.ui.carousel`. It is a `ListAdapter` of `Section`. It maps the view type name to a factory and falls back to a blank holder for unknown types. It stamps `verticalIndex` on each holder. When a `ScrollHeightListener` is given, it applies the maximum height as the item's minimum height and reports the height after layout.

For this file, the import moves and the constructor parameter becomes `verticalIndex`, since the new class names it that way. Every other caller changes its import as well, and any that pass the old parameter name change too. The listener is optional, so callers without one still work. The old adapter copies probably should be deleted once nothing references them, but that needs a look. Tests should cover three things. An unknown view type yields the blank holder. `getItem` returns null outside the list. With a listener, the minimum height follows the tallest reported height.